The sky-drive screen's finish callback reports success to its caller with a bare -1, which only a comment explains. The result code should be readable as the named success constant, so the code explains itself and matches the other screens being tidied the same way.

In ActivityFinishCallback.onSuccess I show the server's "msg" as a toast, then call setResult(-1) on the host activity and finish it. The -1 only makes sense because of a comment saying it equals Activity.RESULT_OK. That is fragile: anyone editing the line has to trust the comment. I'll pass Activity.RESULT_OK directly, which needs an import of android.app.Activity. The comment then shrinks to its still-useful part: the caller sees success, and the toast appears before the screen finishes.

Behaviour doesn't change. RESULT_OK is -1, so the caller's onActivityResult gets the same code, and the toast-then-finish order stays as it is. The same cleanup goes into the no-remind listener's result code, MotionEvent.ACTION_UP, Intent.FLAG_ACTIVITY_CLEAR_TOP and the notice filter tags, so the screens read consistently. A test only needs to assert that after a successful response the activity's result code equals Activity.RESULT_OK and the activity is finishing.